Several Hilt base fragments, this BaseHiltFragment among them, implement a project-local ComponentProvider interface rather than Hilt's own component-manager contract. This keeps them out of step with the library's generated-component lookup. They should implement Hilt's GeneratedComponentManager directly, so all fragment bases agree.

Today BaseHiltFragment extends BaseComposeFragment and implements app.components.ComponentProvider. It is a fragment base that wraps its context for Hilt and exposes a component. The same pattern repeats across sibling fragment bases. Some import a ComponentProvider from different packages, and some implement an interface with an unclear name. That scatter is the problem. Hilt's own lookup expects dagger.hilt.internal.GeneratedComponentManager, so I am switching the implemented interface and the import to that. I am not keeping a local alias that extends it, because that would leave the split in place.

The method this class provides probably has to match GeneratedComponentManager's generatedComponent() signature. In the sibling bases where the method is d(), it is being renamed to generatedComponent(). Here I still need to confirm the override's name lines up. I also need to check whether anything else in the project still references ComponentProvider. A test should confirm the fragment is an instance of GeneratedComponentManager and returns the same component on repeated calls.